The pending list separates its rows with a home-grown item decoration whose name, ClickListener, says nothing about drawing dividers. Other list screens are moving to the standard RecyclerView divider. This one should too, so row separators behave the same everywhere and the custom class is no longer needed.

Today PendingFragment builds its RecyclerView with pendingAdapter, turns nested scrolling off, and adds a ClickListener from the decorations package as an item decoration. It gets the context and LinearLayoutManager.VERTICAL, then is configured in an apply block. The name is misleading, and the same replacement is under way in WatchingFragment, CompanyFilterFragment and SchedulerFragment. Those screens are switching to androidx's DividerItemDecoration. Taking the library class here means one less custom decoration to maintain, and it accepts the same (context, orientation) constructor, so the call site keeps its shape.

The risk is inside the apply block. Whatever it sets must exist on DividerItemDecoration. In SchedulerFragment, a custom indicatorDrawable property had to become setDrawable. So I need to check each member the block uses and map it to the library's API, probably setDrawable for a drawable. I also drop the decorations.ClickListener import. I still need to look for other users of that class before deciding whether to delete it. A UI check should confirm that a divider is drawn between vertical rows and that the list still scrolls and renders as before.